The clinic tests do not check what happens when a user opens a clinic's department list and taps a department. That step, leading from the department to its doctors, is untested, so a break there would go unnoticed. A test is wanted for it: the departments load for a given clinic, each shows its name, and tapping one opens the doctor list for that department.

The test class already walks from the clinic list to a clinic's detail and intro screens through AppDriver and a stub server. I am adding one more case for the department screen. It starts ClinicDeptListActivity directly with the extra "clinicid" set to "cl1" and waits on the lv_dept ListView until it has two rows beyond any header views. It then checks that the second department's deptname is "儿科". After that it performs an item click on that row and reads the next started activity through the Robolectric shadow. That intent should target ClinicDoctorListActivity and carry "deptid" equal to "d3". The stub server probably needs department data for cl1 that matches these values; I still need to check that. Header offsets go through getHeaderViewsCount so the positions stay right whether or not the list has a header.

Each test runs with its own Application, but the app's singletons outlive it. SharedPrefHelper's sharedPrefHelper and sharedPreferences, and RequestMaker's requestMaker, would keep pointing at an earlier test's context or server settings. So in AppDriver.server() I reset those fields to null by reflection before starting the stub server, and I clear SoftApplication.unDestroyActivityList. This acts like a fresh app start. Clearing them one by one there is cheaper than changing the app's singleton code just for tests. The test needs to pin down four things: the row count, the department name, the activity that opens, and the deptid handed to the doctor list.